Calling setItemCount(0) on PagerIndicator, for example when the pager's adapter has no pages, should leave an empty indicator and not fail. Right now it clears the dots and then still tries to select the first dot, which doesn't exist.

setItemCount removes all child views and adds one dot image per item in its loop. It then always calls setSelectedPosition(0). When total is zero there are no children, so selecting position 0 operates on a dot that doesn't exist. That probably means a null child or an out-of-range access, depending on what setSelectedPosition does, and that method still needs a look. The fix is to select the first dot only when total is greater than zero, and to say so in the comment.

I could make setSelectedPosition itself check that the position is within getChildCount(). That would also cover other out-of-range callers, but it changes behaviour for every caller and could hide real bugs elsewhere. Checking at the place that knows the count is narrower. A test should pin down three things: setItemCount(0) does not throw and leaves no children, setItemCount(n) with n > 0 still selects dot 0, and going from n down to 0 clears the old dots.